This file, like several others, still imports Objects and DesugarCollections from the j$.util desugaring namespace. That is a library-desugaring artifact, not real platform API. The code should use the standard java.util equivalents so it depends only on plain JDK and Android classes and compiles cleanly as ordinary Java source.

Right now MultiHandler imports j$.util.DesugarCollections and j$.util.Objects. Its snapshot() method holds the lock on the HashSet target and returns DesugarCollections.unmodifiableSet of it. The j$ package comes from the core-library desugaring layer. Depending on it directly ties the source to that runtime shim, where the matching java.util types would do. The fix is to switch the imports to java.util.Collections and java.util.Objects and call Collections.unmodifiableSet. I am not adding a local helper, because the JDK API already has the same meaning: a read-only view backed by the live set.

Other places use the same imports, for example another MultiHandler constructor that wraps a map and a few listeners that use Objects. I'll update them together so no j$ references are left, and then search the project for any more. A test should check that snapshot() returns a set that throws on modification and still reflects later changes to target.